The import blocks in this file and many sibling files carry lots of imports that nothing uses, such as androidx.credentials.provider.Action, Composer, MathUtils and Preconditions. They clutter the headers, hide the real dependencies and add noise to reviews. Each file should import only what its body actually references.

The header of this file imports fourteen types that the body probably never touches: Action, Bounds, Collections2, Composer, DrawableResource, Interpolator, MathUtils, Measurer, Preconditions, java.security.Provider, Registry, Releasable, Renderer and Spring. ComposerImpl is the one from that group that looks genuinely used, so I keep it and drop the bare Composer. I keep RowMeasurePolicy and LayoutNode, and I move ComposerImpl to sit beside the other androidx imports. I handle the imports file by file, checking each one against its body, rather than applying a blanket rule. Siblings differ: some keep Function2, ComposableLambda or MutableState, and one Kotlin file needs java.lang.Math.

Unused Java imports do not change behaviour, but an import that is actually needed and gets dropped breaks compilation. Some of these imported classes may also be absent from the classpath. Before removing each import I still need to search the body for its simple name, especially Composer, Spring and Interpolator, which could appear in signatures or casts. The check that matters is a clean compile of every touched file with no new unresolved symbols.